VideoGifActivity's tests only check the Wi-Fi path. A picked video is uploaded and it should land on a WifiDevice, and nothing checks what happens when the user's badge is linked over Bluetooth instead. We need a test that links a simulated Bluetooth badge, uploads a picked video from the screen and confirms the badge receives it as a video file with no failed packets. That way a regression in the Bluetooth upload path for videos shows up before users hit it.

Today the existing tests in VideoGifActivityTest launch the screen with an "imagePaths" extra holding a video. They press uploadButton, wait until a WifiDevice has a file, and then assert that it has received START_TRANSFER and that the file is more than 1000 bytes. Nothing exercises the Bluetooth route. The BleBadge test double from the device package can advertise, report lastFile() and count packetsFailed(), so I can build a Bluetooth scenario the same way the Wi-Fi one is built.

BleManager is a singleton bound to a MyApplication. Robolectric gives each test a fresh Application, so I replace BleManager.instance with one built from this test's application rather than reusing a stale one. Before connecting I enable the shadow BluetoothAdapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise the connect call probably bails out early. Then I advertise a BleBadge, connect by address and use TestSupport.waitUntil on isReady. I pass null as the connect callback, which I expect is tolerated, though I still need to check that.

With the link ready, I build the activity with the video path and click upload, then wait for badge.lastFile(). I assert its type is 5, which is probably the badge's video file type, and that packetsFailed() is 0, so a lossy transfer fails the test. Cleanup goes in a finally block: disconnectGatt and badge.stop. A failure then doesn't leave a live link or advertiser behind to affect later tests. I add imports for Manifest, BluetoothAdapter, MyApplication, BleManager and BleBadge. No production code should need to change, since this only covers behaviour the activity should already have.